Opening the alarm screen without a "style" extra crashes, because no sound is ever loaded for it. When no style is given, the screen should fall back to the alarm's own colours and alarm sound, and play that sound like any styled launch does.

Right now onCreate only assigns mediaPlayer inside the hasExtra("style") branch, picking a sound per style value. With no extra, mediaPlayer stays null, and the later setLooping call throws. The comment above the branch even records this. The colour variables topColor and bottomColor are probably already initialised to the alarm colours, because the test expects 0xFF011EFF on the top view. So only the sound is missing. I could guard the later media calls against null, but that would leave a silent alarm. The cleaner fix is an else branch that creates the player from R.raw.alarm, plus a comment that describes the default behaviour.

A test should launch AlarmActivity with no extras and check three things: the top view has the alarm colour, the player's data source is the alarm sound resource, and the player has reached the started state. Whether the activity calls start() after setLooping still needs a look.